Several screens hold their root view and toolbar in fields with numbered names that mean nothing, such as rootView7 and toolbar7 in the referral code fragment, rootView8 and toolbar8 in the terms fragment, and toolbar23 in the post editor. A reader cannot tell from the name which screen a field belongs to or what it holds. The suffixes also invite confusion when the same pattern shows up across fragments. The fields should have descriptive, screen-specific names so the code is easier to read and maintain. No behaviour should change.

In ReferralCodeFragment, onViewCreated stores the inflated view in the public field rootView7. initViews then looks up every child view through it: the app_bar toolbar, which goes into toolbar7, plus the referral code text, banner layout, share button, banner icon and three banner and title text views. Later, when the referral data arrives and has a non-empty title, the code restyles toolbar7 with that title through ToolbarStyleHelper.styleBackToolbar. The numeric suffix tells a reader nothing. The same pattern is repeated with other numbers in sibling fragments and in the post activity.

The fix is purely a rename. I am choosing referralRootView and referralToolbar, which name the screen and the role of each field. Its siblings get matching names: termsRootView and termsToolbar, rewardRootView and rewardToolbar, postToolbar. I considered dropping the prefix and using plain rootView and toolbar. BaseFragment or subclasses could plausibly already declare similarly named members, though, and a prefixed name avoids any shadowing question and stays easy to search for. I am keeping the fields public, so they stay fields. Changing visibility or moving view lookup into a shared base helper would be a broader refactor than the goal of readable names calls for.

Every use has to move together. In this file that means the assignment in onViewCreated, each findViewById call in initViews, the initial styleBackToolbar call with an empty title, and the later styleBackToolbar call with ref.getReferralTitle(). Because the fields are public, something outside the class could read rootView7 or toolbar7 directly. Tests, other fragments and reflection-based code probably do not, but I still need to search the project for the old names before I rename them. Layout IDs such as ViewIds.app_bar stay exactly as they are, so the view lookups resolve to the same widgets.

Ordering and null handling do not change. initViews still runs inside the existing try after the root view is assigned. The refresh path still styles the same toolbar instance that initViews assigned. There is no new path where referralToolbar could be null when the old field would not have been.

A test cannot observe a rename, so the useful check is that the project compiles and that existing UI or instrumentation tests for the referral screen still pass. Those tests should show the toolbar titled from the referral title when one is present, and the code text and banner still populated.